The view binding classes for our screens depend on two different support APIs. Some, including the list screen binding, implement an interface and call a lookup helper whose names are opaque, unclear short identifiers, while others use a separately named holder and lookup pair. Nobody reading a binding can tell what it relies on, and changing lookup behaviour means touching two parallel helpers. I want every binding to rely on one clearly named support API. Each binding must keep its current behaviour: the same lookup order, the same required views, and the same id reported when a view is missing.

Today ListScreenBinding implements F0.a_2 and resolves each view through F0.b_2.a(rootView, id). The names tell nothing about their purpose. Meanwhile RecyclerScreenBinding imports bindingsupport.BindingHolder and calls ViewLookup.findChildView, which do the same jobs under different names. DetailScreenBinding and InfoPanelBinding follow the F0 pattern. So we have two parallel contracts for one concern. I want one package, viewbinding, with BindingHolder as the interface and ViewFinder.find as the lookup, and every binding switched to it.

For the F0-style classes I write the fully qualified names, viewbinding.BindingHolder and viewbinding.ViewFinder.find, at each use. That keeps the edit to the declaration and the call sites and probably avoids any change to their import blocks. RecyclerScreenBinding already imports its helpers, so there I only retarget its two imports and rename the calls. I am not adding a shim that forwards the old F0 names to the new ones: that would keep the unclear names alive. Once nothing references F0.a_2, F0.b_2 or the bindingsupport types, they can probably go, but I still need to check the rest of the project for other users. ViewFinder.find must return null for an absent child exactly as the old helpers do, because every caller depends on that null to break out of missingId.

The most delicate part is the error reporting, and I leave its structure alone. For the included header, footer and empty blocks, id is assigned inside the argument list, so the assignment still happens before the lookup and a missing include reports its own id. The lookup order stays header, thumbnail, title, progress bar, recycler, footer, empty block, overlay. Because the footer is looked up first, a layout missing both the footer and the empty block reports only the footer id. The casts are unchanged, so a view of the wrong type under an id still fails the cast. The other bindings have the same concerns, including the RecyclerScreenBinding case where ToolbarLayoutBinding.bind can throw before back_image is checked.

Tests should remove each required view in turn and assert that the exception names that view's id. One case should drop an include, to confirm its inline-assigned id is the one reported. Another should drop both the footer and the empty block and expect the footer id. A complete layout should bind with every field non-null, and each binding should still work through the shared holder interface.